Event codes posted through EventBusUtil are bare integers like 1052723 and 1052696, scattered across adapters, web views, activities and tests. Nobody can tell what an event means or find its listeners, and a typo silently breaks delivery. Senders and tests should refer to events by meaningful shared names.

Right now HomeTopAdapter's "6" (friends) case does not navigate anywhere. It posts a MessageEvent<Integer> carrying the literal 1052723 and relies on some listener matching that exact number. The same habit shows up elsewhere. ShopCarAdapter posts 1052696, SelectLocationActivity posts 1052720, TimeDateSelect posts 1052690, and the two web views post 4473924. One test even writes that last code as 0x444444, so the same value appears in two spellings. Matching on raw numbers is fragile, and a comment like "listeners must match on 1052720" is the only documentation.

I'll give each code a named constant in EvenCode, next to EventBusUtil, for example showOnline, shopCarSelect, selectCampus, optionClick and spread. Then I'll replace the literals in every sender and test without changing any values, so existing subscribers keep working. The receivers' switch statements probably need the same treatment, and that still needs a look. The existing tests, such as the optionClick and teacherSeletTime cases, should still pass once they use the constants.